The generated DAO classes, including the collection DAO, are written against a set of project-local names for the database, the insert and update adapters, the shared statements, the bound statement and the pooled query. Those names do not match the Room library these DAOs are meant to run on. The file also relies on Room's helpers (DBUtil, CursorUtil) and on Kotlin's Unit and Continuation without importing any of them. I want each DAO to build and run directly against androidx Room and take a RoomDatabase, with no change to the SQL, the bind order or the mapping, so the data layer compiles and works on the real library.

Right now CollectionDaoImpl keeps a database typed as UploadDatabase and builds everything from it using local names. It wraps the insert in an InsertAdapter, whose query turns an id of 0 into NULL through nullif. The update goes through an UpdateAdapter that uses OR ABORT and binds the row id at position 12. Four SharedStatement objects cover delete-all, delete-by-id, the updatedAtttttt update and the partial update. Each bind method takes a SqlStatement, and the user query is acquired as a QueryStatement. The method bodies already call DBUtil.createCancellationSignal, return Unit from Callables and take Continuations, but nothing brings those names into the file. So the class only makes sense if the local names happen to line up with Room's, and they don't.

The fix is to use Room's real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. I also need to import them, along with androidx.room.util.DBUtil, CursorUtil, kotlin.Unit and kotlin.coroutines.Continuation. I could instead add local aliases or thin wrapper classes under the current names. That would keep the bodies untouched, but it would add a layer that only forwards to Room and hides what these classes really are. Renaming the types is mechanical, and it leaves the SQL text, the bind positions, the converter calls and the acquire/release pairing exactly as they are.

The constructor widens from UploadDatabase to RoomDatabase. UploadDatabase is probably a RoomDatabase subclass, so existing callers should still compile, but the call sites still need a check. The adapters stay raw here, with bind(SupportSQLiteStatement, Object) casting to Collection. Room's adapters are generic, and a raw anonymous subclass that overrides bind with Object matches the erased signature, so this should still compile, with unchecked warnings. CategoryDaoImpl already uses the parameterized form. I'm leaving the collection DAO raw to keep the change small. The comment about reuse also has to name SharedSQLiteStatement so it matches the field types.

The edge cases that matter all live in behaviour that has to survive the swap. An id of 0 must still reach nullif as 0 so the table generates the key. A null field or a null converter result must still bind as SQL NULL. In the partial update the row id must still land at position 9, after the eight SET placeholders. The delete-by-id path binds before beginTransaction and releases in the outer finally, and that has to keep working with SharedSQLiteStatement.acquire/release. The query path must still release the RoomSQLiteQuery after the cursor closes. The column name updatedAtttttt is unclear but the schema depends on it, so I leave it as is.

The same rename runs through CategoryDaoImpl, UploadContentDaoImpl and PendingMessageDao, and probably through other DAOs and whatever builds them from the database. All of them have to move together, or the project will mix the two sets of names. I still need to look at whether the local type definitions become unused and can go, and whether the database class hands these constructors a RoomDatabase.

A test should run against an in-memory Room database. It should insert a Collection with id 0 and check that it gets a generated id. It should store nulls and a null date and read them back as null. It should run the full update and the partial update, and confirm that description and updatedAtttttt stay untouched by the partial one. It should delete by id and delete all. It should also query by userId and check that the newest updatedAtttttt comes first and that rows with no date come last.